The store page tests hard-code the goods names and ids they expect, such as the two names for seller 10002, the two consigned names for platform shop 10003, the names in the user's own shop home, and the id "201" for the first item. Those literals duplicate the fake server's seeded data. Any edit to the seed data breaks these tests even when the app behaves correctly. The expected lists should come from the server's seeded state, filtered by the same rules the store page applies, so that the tests check behaviour and not a copy of the data.

Each test in StorePageTest opens a store screen, waits for it to load, and compares goodsShown(activity) against a fixed Arrays.asList of Chinese product names. The seller-store test also clicks the first row and checks that the started SellerWebGoodsDetailsActivity carries goods "201" and uid "10002". All of these values are copies of whatever the fake server is seeded with. The real rule under test is "the page shows exactly the goods that qualify, in server order", but it is written as a snapshot.

The fake server's data is reachable through AppTestSupport.server().getData(). That JSON has a "goods" array whose items carry fields like id, user_id, type, shenhe, status, goods_name and xuan. I want the expected values to come from that array. The obvious step is a small static helper that walks the array and returns the JSONObjects a Predicate accepts, keeping their order. A second helper maps a seller uid to the names of that seller's own goods on sale. Type "0" is a platform item, so a seller's own goods are the ones with a type other than "0". Shenhe "1" means approved and status "1" means listed. These conditions are my reading of what the store endpoint filters on. If the page applies extra rules, such as stock or sort order, the test will show it, and that is worth learning.

The alternative would be to keep literals and have a separate fixture constants file. That still duplicates the data, just in one place, and the expected values still encode no rule. Deriving the values from the filter makes each test state the rule it exercises. The risk is that the test's filter and the app's filter are written by the same person and drift together. To keep the check meaningful, the predicates stay simple and explicit.

Edge cases come next. The platform shop case uses type "0" with xuan containing "10003". The xuan array holds strings here, so contains("10003") must match the stored type. If the seed stores numbers, this quietly returns nothing. I should confirm the check is not vacuous, because an empty expected list against an empty page would pass. The click test needs the id of the first on-sale item for 10002, which I find by matching its goods_name back into the seeded goods. This assumes names are unique among goods. The stricter rule would be to compare ids directly, but onSale returns names, so I match through the name.

I'm making the helpers package-private and static so that GoodsPageTest can reuse seeded. That test currently asserts that the rendered page contains a fixed name for item 201. It should look up the goods_name of id "201" instead. The "&id=201" and anchor checks there stay as they are. The new imports are fastjson's JSONObject and java.util.function.Predicate.

What the tests should pin down is that each store page lists exactly the qualifying goods in seed order. The seller and self-shop pages show only the owner's approved, listed, non-platform goods. The platform shop shows only the platform goods that it consigns. Tapping the first row forwards that item's real id and the seller's uid. The shop names like "阿杰数码" and the ViewPager page counts stay literal for now.